When a signed-in user's account is disabled and their token stops being accepted, the app tries to log in again and the server refuses. The failing call should then surface the server's own 401 refusal to the caller, not some unrelated error, so forced logout works reliably.

The existing ForcedLogoutTest covers what the splash screen shows once an account is disabled. It does not pin down what an API call returns when the automatic login replay is refused. In AuthInterceptor, the refusal path goes through handleError, which reads the error body. The surrounding code closes and re-reads responses in several places, so a body read or a caught exception can probably replace the server's answer with something else. I am making that path tolerate an unreadable body and rethrow IOExceptions instead of swallowing them. I am also re-running intercept only when there was a rejected response, so that a renewal done before a call does not send the call twice.

The new test signs in, marks user u1001 inactive on the fake server and clears its access tokens, so the current token is rejected and the re-login fails. It then calls api.getUser and asserts that the failure is a ResponseException with code 401. A companion test in TokenRenewalTest covers the single-send case for a token that expired before the call.